On the modify-card screen, a countdown tick of any type overwrites the stored timer event, even when it is not a password-reset tick. The next countdown can then resume from the wrong timer. Only password-reset ticks should update the state this screen keeps.

Right now, when an event with code 1000004 arrives, I cast it to TimeTaskEvent and assign it to this.timeTaskEvent at once. Only after that do I check whether its type is "pwd_reset_type". Other timers that share this event code therefore replace the stored event even though this screen ignores them. The comment says the stored event is the one passed to the next startCountDown, so a foreign tick can make the next countdown start from another timer's count.

The fix is to cast into a local value, check its type, and assign the field only inside the "pwd_reset_type" branch. The body below can keep reading timeTaskEvent!!, because inside that branch the field now holds the tick. I don't want to clear the field on a non-matching tick, because that would lose the last valid state. A test should send a password-reset tick followed by a tick of another type, and then confirm that timeTaskEvent still holds the password-reset tick.